The login test helper makes its wait condition too complicated. After clicking login, it also advances the main looper and checks scheduled task times while waiting for toasts. This makes the helper harder to reason about and couples it to looper timing. The helper should simply wait until either an activity starts or a toast appears.

Today the login helper fills in the username, password and optional server fields, clicks btn_login, and then calls waitFor with a compound condition. The condition captures the next started activity into _next or checks for a latest toast. It also has a third branch. That branch reads the main looper's next scheduled task time and, if it is above zero, calls idleToasts, which runs idleFor on the looper for one second before checking toasts again. Running the looper from inside a polling predicate mixes two waiting strategies. It also means the predicate has side effects each time waitFor evaluates it, which is probably fragile.

I'll reduce the predicate to the first two checks and delete idleToasts. Then the Looper and Duration imports are no longer used. The risk is that a toast only appears after a delayed task runs. If waitFor already lets the looper progress, this still works, but I need to confirm that in waitFor's implementation. The existing login tests should still assert either _next or the latest toast text. I'll tidy a waitFor condition in the alarms test the same way, moving the tab-label comparison out of the wait and into an assertEquals.